Several branches in TokenInterpreterPenn build a composite tag with cFactory.create(set), store it in a local variable, and then immediately return that variable. The extra local adds nothing. It is the same redundant-local pattern being cleaned up elsewhere in the codebase. The code should read more directly, and behaviour must not change.

In the interpreter's switch, the branches for cases 0, 3, 4 and the one after it each end the same way when set is non-empty. They create a composite Tag through cFactory.create(set), assign it to a final local named comp, and return comp on the next line. Nothing reads comp in between, so it is a pure temporary. I will return the factory call directly in each of these four spots.

This is the same "assign then return" cleanup going into IntMatrix, FeatureTemplateParser, TokenInterpreterCJ and DictionaryComparator, so I'm matching that style instead of, say, pulling the repeated else-branch into a helper. That would be a larger structural change than this pass intends. Evaluation order and return values are identical, and the comment about flag order stays in place. The existing tests for composite-tag interpretation should keep passing as they are. No new test is needed beyond confirming that a multi-flag input still yields the same composite tag.